ProviderFactory in app.securestore still depends on a project-local Provider2 type and an inject.Factory interface. That leaves it out of step with the standard Dagger and javax.inject types. It should use those standard types so it fits the generated dependency graph the same way as every other factory.

Right now ProviderFactory holds a Provider2<SecureStorage> and implements a Factory interface imported from inject. The constructor and the static of method both take Provider2. Many sibling factories across the codebase have the same shape, and they are moving to javax.inject.Provider and dagger.internal.Factory. This one should follow, so a component can hand it a standard Provider without any adapter. The simplest fix is to swap the two imports and retype the field, the constructor parameter and the of parameter. I'm not adding a bridge or wrapper around Provider2, because that keeps two provider abstractions alive.

The factory name of stays as it is, even though siblings use create. Renaming it would break its callers. I still need to check that every caller of of and of the constructor passes a javax.inject.Provider. I also need to confirm that the body of get only calls get() on the provider, which both interfaces probably share. A test should check that each get builds a LocalSecureStoreAdapter from whatever the provider returns at that moment.